Several Robolectric tests need to fire a SwipeRefreshLayout's refresh listener by hand, because the spinner animation only advances when something draws. Each of those tests repeats the same reflective lookup of the private listener field. That duplication should go: tests should trigger a pull-to-refresh through one shared way, so the workaround lives and is explained in one place.

In MenuListsTest, and the same way in OrdersTest, the test reaches into SwipeRefreshLayout's private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh. That is how a real pull ends once the spinner's animation finishes, but Robolectric draws nothing, so the animation never finishes and the listener is never reached. The code works, but each copy brings its own Field and SwipeRefreshLayout imports and a slightly different comment, and any fix to the trick would have to be made in every test.

I'll move the trick into a static helper, Backend.pull, since Backend is already the shared test rule both tests use, and give it the comment about why drawing matters. It declares ReflectiveOperationException, which probably fits because the test methods already throw something broad, though that still needs a look. In this test, the call then takes the refreshLayout view, and the now unused imports go. The assertions stay the same: after settling, the last FINISH request carries page "1" and the nodata_alert shows "暂无记录". That still pins down that a pull starts again from the first page.